Several paths that read and write a user's puzzle rows fail quietly or lose data. The query that lists the user's works drops every row. A work with no click data throws during the consistency check instead of being logged and skipped. Seeding puzzle rows crashes when the downloaded detail file is missing. A failed batch write can leave the database stuck inside an open transaction. The step that rewrites colour-change data wipes the user's other rows and blanks shape type, duration, update time and type. Each of these should complete cleanly and keep the user's data intact.

The query near the top that builds a list of DrawWorkProperty selects path, click JSON, colour size JSON, total step, colour change JSON, shape type, duration, update time and current step, but not Type. The row-reading code still asks for the Type column. getColumnIndex returns -1, getInt(-1) throws, and the row goes down the skip branch. So every row is skipped and the caller gets an empty list. Adding Properties.Type.columnName to the column list fixes the cause. Making the reader tolerate a missing column would only hide it. I'll rewrite the comment so it says the list now matches what is read.

In checkUserDataIsError, om.readValue with a null clickJson throws IllegalArgumentException, not IOException. The catch only takes IOException, so one row with no click data aborts the whole check. Guarding null before the call would also work. Catching IllegalArgumentException beside IOException covers null and any other bad argument, and logs it the same way, so that is what I'll do. The comment needs to say the exception is now caught.

insertAllPinTuData calls outBean.disposeData() right after JsonFileUtils.readJson. When the detail file is missing or cannot be read, outBean is null and the NPE reaches the caller. I'm inferring that readJson returns null in that case; I need to check it rather than assume. The outcome I want is that no rows are seeded, so an early return when outBean is null fits, and the doc comment should say so.

The transaction helpers insertOrReplaceInTxWithPic and testInsertOrReplaceInTxWithPic call beginTransaction, compile and run one statement per row, then call setTransactionSuccessful and endTransaction in a straight line. If any statement throws, endTransaction never runs. The outer catch logs the error and the connection stays inside the transaction. insertOrReplaceInTx in the other ProxyDataBaseImpl has the same shape. In all three I'll wrap the body in try/finally so endTransaction always runs and the batch rolls back when setTransactionSuccessful was not reached. The outer catch and logging stay as they are.

The last problem is in the code that rebuilds list2 from the cursor and swaps in colour-change JSON from colorChangeMap. It builds each DrawWorkProperty from id, colour size, steps, path, click and colour change only. Shape type, duration, update time and type are left at their defaults. It then calls insertOrReplaceInTxWithPic(list2, true), and that flag clears the whole current table first. The user loses every row whose path is not in the map, and the surviving rows lose those four fields. I'll read those four fields through getCursorColumnIndex and set them on the property. I'll also pass false, so other rows are kept and matching rows are replaced by id through INSERT OR REPLACE. I still need to confirm that the query feeding this cursor selects ShapeType, Duration, UpdateTime and Type. I also need to check what getCursorColumnIndex does with a missing column, or I'll hit the same -1 failure as the first query.

Tests should cover each fix. The list query returns every row with its type set. A row with a null click JSON is logged and the check goes on to the next row. With no detail file, insertAllPinTuData returns without throwing or inserting. A statement that fails mid-batch leaves the database out of a transaction and with no partial rows. The colour-change rewrite leaves rows outside the map untouched and keeps shape type, duration, update time and type on the rows it rewrites.